The Tasker config screen for the high refresh rate values shows the wrong starting values when a Tasker action has no saved value. Today it builds its fallbacks from a separate settings object, not from the settings source the rest of the app uses. On dual-display foldables the folded-screen sliders take their fallbacks from the wrong stored slots. The screen should start from the same stored Hz settings the app uses, each folded slider should show its proper folded default, and the finish step should find those settings under the name it expects.

Right now `hzDefaults` is a lazy `HzControlPrefs` built from `CornerSettings(baseContext)`. The folded-display block falls back to `hzDefaults.tilt`, `.pivot` and `.bias` whenever `cfg.hiHzNpmF`, `hiHzPsmF` or `hiHzLbF` is null. In `HzControlPrefs` those position-based fields alias other slots: `tilt` is `rangeStart`, `pivot` is `powerZ` and `bias` is `rangeEnd`. So the folded normal slider starts from the low-battery value and the folded low-battery slider starts from `rangeEnd`. Only the power-saving slider lands on `powerZ` by chance. The sibling screen, `ActivityConfigSetAdpHz`, already injects `hzConfig: SettingsController`, and its fallback ranges are being moved to the slot names directly.

I plan to inject the same `SettingsController` here and build `hzDefaults` from the first value of its flow. The folded fallbacks will read `powerY`, `powerZ` and `rangeStart` by their real slot names, not through the aliases, so the mapping stays readable and matches the AdpHz screen. The finish action (HiHzFinishAction/AdpHzFinishAction) reads its settings under the name `defaultProfRepo`, so I'll expose `hzConfig` under that name too, the same way the AdpHz screen does. That way one source backs both the UI and the finish step. I could keep the `CornerSettings` path and only swap field names, but then the screen would still read a different store from the rest of the app.

The lazy uses `runBlocking` on `flow.first()`, and that has two risks. It blocks whatever thread first reads `hzDefaults`, probably the main thread during setup, so the flow must produce its first value quickly. It also needs injection to be done first, because reading `hzConfig` before Hilt fills it throws. So `hzDefaults` must stay untouched until after `initOnCreate`. It is `lazy(NONE)`, so only one thread may read it. `supportedHzProvider.profiles.value` also needs an explicit `as List<Float>` cast to keep its type as `List<Float>`, as on the AdpHz screen. If that value is ever not a list, the cast will fail at runtime.

A test should open the screen on a dual-display device with the folded Tasker values missing. It should check that each folded slider starts at the stored `powerY`, `powerZ` and `rangeStart` from the controller. It should also check that values present in the Tasker input still win over these defaults.